The shared touch-handling class `app.ui.ViewTouchListener` is getting a shorter, more general name, `TouchListener`. Every call site, including the drawer layout in MapEditActivity, should use the new name so the project keeps compiling. Touch behaviour must not change.

MapEditActivity imports `app.ui.ViewTouchListener` and, during setup, attaches `ViewTouchListener(3, this)` to `mDrawerLayout` as its touch listener. The class is a single listener that picks its behaviour from the integer selector. Other callers use it with their own codes: RatingDialog uses 0, SuggestInfoWindow uses 1 and TagSortDialog uses 2. Once the class is renamed to `TouchListener` in `app.ui`, the old import and the constructor call here no longer resolve. This is a pure rename. I am not splitting the listener into separate classes per behaviour, because that would be a wider refactor.

In this file I only need to change the import and the constructor call. Selector 3 and the `this` argument stay the same, so the drawer's touch behaviour is unchanged. The other users change alongside, and I still need to search the project for any remaining reference to the old name. A test, or simply a successful build, should confirm the drawer still gets its listener with code 3.